The Pana MMI stage classes set their RACE command IDs as bare literals such as 0x65, 67 and 4. Nothing shows which customer command each number stands for. That makes the stages hard to audit against the protocol, and collisions or typos are hard to spot. Each stage should refer to its command ID by a meaningful name.

Every Pana stage sets mRaceId in its constructor from a hardcoded number. StageSetDolbyDevice uses 0x65, StageGetVPSettings uses 67 and StageGetAdaptiveAnc uses 0x0067. The style mixes hex and decimal, so it is hard to tell at a glance which values coincide. The other stages follow the same pattern. I want one central definition of the customer command IDs that every stage references. I prefer a shared constants holder in the libbase RaceCommand constant package over per-class static fields, because the packet classes live in libbase too and can share the same names.

The values have to stay byte-for-byte identical, so each constant in RaceIdPana must equal the literal it replaces. That includes 0x65 for the Dolby device set and 0 for the model ID. mRaceRespType stays a literal for now. A test should assert that each constant matches the ID the device protocol defines, and that each stage's mRaceId is unchanged.